Setting up the normal floating ball is cluttered with (int) casts around every SizeUtils.dp2px call, both for the two ball configs and for the menu config. The dp-to-px helper should be usable directly for these pixel sizes, without a cast at each call site, so the floating-ball setup reads cleanly and size handling stays consistent across the project.

Today initMFloatBallNormal builds two FloatBallCfg instances and a FloatMenuCfg, and wraps every SizeUtils.dp2px result in an (int) cast: 50 dp for both ball sizes, 45 dp for the extra size argument of the left-centre ball, and 180 and 40 dp for the menu. The casts are probably there because dp2px returns a float or some non-int type, while these constructors take int pixel sizes. The cleaner fix is to have dp2px return an int itself, with any rounding happening once inside the helper, rather than keeping casts that truncate at every caller. Once it returns int, the casts here become redundant and can go, and the values passed to the constructors keep the same int type.

Other places probably call dp2px as well, with their own casts, float arithmetic or float assignments. Each of them still needs a look, because a change to the return type can fail to compile or change rounding where a fractional result was used. Switching from truncation to rounding can also move a size by one pixel on some densities, so a test should pin dp2px's output for a few dp values and density scales, including fractional densities, and check that it returns an int.